The contract tests cover drafting an order from a source's cart and submitting it, but nothing checks that the form refuses a unit price too far from the source's own price. A buyer could type an arbitrary price and an order might still be created. I want a test proving that a price more than five percent off is refused with the price-range message and that no order row is written. Row access in the list-based tests should also be dependable.

The existing contract test opens the form, submits, and follows the started order-details activity. Nothing edits a colour row's price field inside the recycler_color list, so the price-range validation is never exercised. I plan to open the contract for one unit, set edit_price in the first row to 28, and submit. Then I assert that the latest toast starts with "第1、商品单价必须在". I match only the prefix because the full message probably carries the computed bounds, which I don't want to hard-code. I also record the size of b_carorders beforehand and check it is unchanged, so the test fails if validation only shows a toast but still posts the order.

Reaching a row is the fragile part. Other tests call findViewHolderForAdapterPosition directly, sometimes after scrolling. Under Robolectric the RecyclerView may never have been measured or laid out, so the holder can come back null. I'll add one helper, row, in CarSourceHost. It scrolls, lets the host run, forces a measure and layout at a fixed size, then returns the item view. When the adapter has too few items it fails with the row count and the last app/listen form, which makes an empty list easy to diagnose. MySourcesTest and CarSourceOrdersTest should switch to it so there is a single way of getting a row.